Layout-node setup in the cache dialogs, and in the other compose lambdas, refers to the node constructor and its property setters through opaque single-letter fields such as f40.b, f40.e, f40.d, f40.f and f40.c. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should carry readable, descriptive names, with behaviour unchanged.

Right now the box in CacheDialogs is built by creating a node with the factory f40.b when composer.O is set, or reusing it through j0 otherwise. It then calls j52.t with f40.e for the measure policy, f40.d for the local map and f40.c for the modifier. The key hash goes through ComposerUtils.updateKeyHash with f40.f, but only when composer.O is set or composer.M() differs from compositeKeyHash. The only clue to what each field means is the value passed next to it, so it is easy to mix up the setters when editing. ComposeLambda2 repeats the same pattern in two places.

I will point every reference at a named holder, UiNodeCompanion, with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I won't just add comments at each call site, because every new call site would need them too. The g40.b.getClass() call, the setter order and the key-hash condition all stay as they are. Every other file that uses f40 needs a look, along with whether f40 itself can go. Each new name must point at exactly the object its old letter did. A test should check that the dialog still shows its title and arrow, and that recomposition keeps the node.